In the single-event screen (Un_Evento), typing something into an odds field that is not a number, such as a lone ".", crashes the app as soon as the calculation runs. It should not crash. Instead, the user should see a warning telling them to enter the odds as numbers, for example 1.50, and nothing should be opened. The stake screens and the multiple-odds screen need the same guard, so a slip of the keyboard never ends the session.

Right now the handler in Un_Evento calls calcolo_quota, which reads the 13 fields and multiplies them together through Float.parseFloat. The only thing that blanks are treated as is 1, and any text that does not parse, such as ".", throws NumberFormatException. Nothing catches it, so the activity dies. I want to wrap just the call to calcolo_quota in a try. On NumberFormatException I show an AlertDialog with the same title "Attenzione!" and alert icon the other warnings use, with the message "Inserisci le quote come numeri, ad esempio 1.50". Then I return before any formatting or intent is built. I keep the catch at the call site, not inside calcolo_quota, because the method has to keep returning a float and has no good value to return on bad input.

One subtlety: calcolo_quota accumulates into quota_totale, and the reset comes after the value is taken. If the parse fails partway, that reset never runs, so whether the next attempt starts from a stale product still needs a look. I also update the method's doc comment. The Soldi activities and Tre_Multiple get matching dialogs. A test should enter "." and check that a dialog appears and no activity starts.